The detail screen's default for onVideoCdnOpenChange is a two-argument callback that does nothing. But the hero action row takes that slot as its watch-now content, and the slot's type does not match how it is used. When no value is passed, the default should be empty composable content, so a caller that passes nothing gets nothing drawn.

Today KinoDetailSingletons.defaultOnVideoCdnOpenChange is typed (Any?, Any?) -> Unit with an empty lambda. The header comment reads it the same way: a caller that passes none "is told nothing". The hero actions composable is now read position by position from its callers. That reading shows the argument is the watch-now content, the torrent "watch now" picker drawn after the phone action block, not a callback. So the default has to be @Composable () -> Unit, and the empty body means nothing is drawn when the caller supplies none. I keep the field name so the @JvmField references from the detail screen still resolve. Renaming it would mean touching every call site, and those still need a look before I do that.

I also update the header comment so it describes the slot correctly. The sources dialog title and close label stay as they are. The places that receive this default probably need their parameter type checked so it matches the composable type. A test should render the detail screen without passing the watch-now content and confirm that nothing extra shows up after the action row.